Tapping or long-pressing a list item sometimes crashes the app. This happens when the holder's adapter position is no longer valid, for example during a pending data change or a removal animation. Such clicks should be ignored quietly instead of crashing.

In the click and long-click handlers of RecyclerAdapter, I take the ViewHolder from the view's tag and call getAdapterPosition(), then index straight into items with that value. When the holder is being removed, or the layout hasn't caught up with an adapter update, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so items.get(-1) throws an IndexOutOfBoundsException. A user can trigger this with a quick tap while an item animates out.

The fix is to check for NO_POSITION right after reading the position and bail out. In the click path I just return. In the long-click path I return false, so the event counts as not consumed instead of claiming a handled long click on nothing. I'm not switching to getLayoutPosition(), because the data lookup has to match the adapter's current items. A test should click a holder whose position is NO_POSITION and check that nothing crashes, that the listener is never called, and that the long-click handler returns false.